On the watch screen, the loading spinner can stay up forever when the server answers with a status other than "0" or "1". A failed settings save also gives no feedback. Errors, including "已在其他地方登陆", should close the spinner and tell the user why.

In WatchActivity's first request callback, the UI Runnable only closes Dialog on some branches. The error branch runs only when status equals "1", so any other non-"0" status falls through silently and leaves the spinner up. I will dismiss the dialog as soon as the response arrives, before parsing. I will also turn the status "1" check into a plain else, so every failure reads msg and goes to the handler. Sending what = 1 for "已在其他地方登陆" keeps that path unchanged. The settings call already closes the dialog, but it never checks the response. I will parse data, and when data is null or status is not "0", set message to the server msg or "网络错误，请稍后重试". I will send what = 1 or 3 and return before the success runOnUiThread.

I still need to confirm that handler case 3 shows message as a toast. Tests should cover null data, status "2", and the already-logged-in message.